The passive-scan scheduler sets up two separate alarms, but each one fires with the other's alarm type. When they go off, the alarm receiver runs the wrong scan step. Each alarm should carry the type that belongs to the job it schedules.

PassiveScanScheduler builds two broadcasts for "com.security.antivirus.scan.action.alarm". Each one puts an "alarm_type" extra on the intent and uses the same number as the PendingIntent request code. The first block uses 16 and the second, scheduled with am.set(RTC_WAKEUP, two, pi), uses 8. The receiver probably dispatches on alarm_type, so with the values crossed each alarm triggers the other's work. The fix is to swap them: the first block gets 8 and the second gets 16. I keep the extra and the request code equal in each block so a PendingIntent's identity still follows its type. I don't renumber the receiver's branches, because its mapping is probably shared with other callers, which I still need to check.

One edge case is an upgrade while an alarm is already pending. An alarm scheduled earlier under request code 16 for the first job will be matched by the second block's new PendingIntent. FLAG_UPDATE_CURRENT plus set() then replaces it rather than leaving two alarms. A test should capture both scheduled PendingIntents and check their request codes and alarm_type extras: 8 for the first, 16 for the second, each extra equal to its request code.